The helper listener classes that `EditMyInfoActivityBack` uses for the voice button, the voice icon and press-and-hold recording have vague names such as `VoiceButtonClickListener2`, `VoiceIconClickListener` and `RecordTouchListener2`. Nothing in those names says which screen they belong to, so they are easy to confuse with similarly named listeners elsewhere. Each should have a name that ties it to this activity, with behaviour left unchanged.

Right now `EditMyInfoActivityBack` creates a `RecordTouchListener2` as a field. In its setup code it wires `VoiceButtonClickListener2` onto `voiceButton` and `VoiceIconClickListener` onto `voiceIcon`. All three are package-private final classes that hold the activity and do nothing except serve this screen. The trailing "2" and the generic name give no hint of that, and `VoiceIconClickListener` has no suffix at all, so it could be taken for a shared component. I'm renaming them to `EditMyInfoBackRecordTouchListener`, `EditMyInfoBackVoiceButtonListener` and `EditMyInfoBackVoiceIconListener`. A cleaner layout might fold them into inner classes, but the constructors take the activity explicitly and that is how the rest of this file is structured, so a straight rename keeps the change small.

The class bodies stay the same. The record listener keeps both constructors, including the one whose byte argument it ignores. Other listeners here, such as `LocationClickListener2` and `NotGoodAtClickListener2`, follow the same naming pattern, but I'm leaving them for now. Before I finish I still need to search the package for any other code that constructs the old names. There is nothing to test beyond a compile and a quick check that recording, the voice button and icon playback still respond.